In the form-fields database handler, the constant holding the CREATE statement for the mov_frm_campos table is named as if it belonged to the mov_frm table. That is misleading when reading or copying handlers. The constant should be named for the table it actually creates.

Mov_Frm_Campos_DatabaseHandler keeps its DDL in a private static final string called createTablaMov_Frm. The SQL inside it creates mov_frm_campos, with columns such as frm_id, frm_label and frm_type. The name probably comes from copying a sibling handler and was never updated. Because of that, anyone reading getCadenaCreacion() or the create method could think this handler builds a different table. Nothing at runtime is broken. It is a naming mismatch that invites confusion.

I'll rename the constant to createTablaMov_Frm_Campos so it matches the class and the table. Since the field is private, its only uses are inside this class: the return in getCadenaCreacion() and the db.execSQL call in the create method. Both have to change along with the declaration. The SQL text and behaviour stay exactly the same. That includes IF NOT EXISTS, which leaves an existing table's old columns untouched. No test is needed beyond confirming that the class compiles and getCadenaCreacion() still returns the same statement.